The names in the order detail screen's satisfaction and cancel flow don't match what they carry, which makes the code hard to follow and easy to misuse. The adapter's `mode` value is really the project id, which is passed on to the success page. The satisfaction click listener calls its payload "content", and the cancel listener calls its payload "reason", but the value is the order's psid. The listener classes also carry unexplained "2" suffixes. The names should say what the values are, and nothing should change at runtime.

Right now `OrderDetailAdapter` stores an int field called `mode`. The only use I can find is in the satisfaction response listener, which puts it into the intent as the "projectId" extra for `SatisfySuccessActivity`. The cancel dialog builds a `CancelOrderClickListener2` from the adapter and `id`. That listener keeps the value as `reason`. It then passes `reason` to `TOrderCancleAPI.upOrderCancleReason` next to the uid and token, and sends the selected reason separately as `cancelReasonIndex`. So the actual reason is the index, and the "reason" string is the order's psid. The comment there even says the index goes "next to the reason text," which is wrong.

The satisfy dialog is built with an entity and a `price`. `SatisfyClickListener2` renames that value to `content` and sends it to `upSatisfyData` after the psid. I'm naming it `type`, because the dialog submits a satisfied verdict and not free text. I'm less sure about this one than the others. The caller's parameter is still called `price`, so what the server field actually means needs a look before I fix that name too.

This is a rename only. The fields become `projectId` and `psid`, and the classes become `SatisfySubmitListener`, `SatisfySubmitResponseListener` and `CancelReasonSubmitListener`. The alternative is to leave the names and add comments. But the comments are already misleading, and the "2" suffixes give no hint of what separates these classes from others. Because the classes are package-private, the renames stay inside the package. The constructor's parameter order is unchanged, so whoever constructs the adapter keeps passing the same int in the fourth slot. I'll grep for that constructor and for any other users of `mode`, `SatisfyClickListener2`, `SatisfyResponseListener2` and `CancelOrderClickListener2`. `CancelOrderResponseListener` has to change its owner type to match, and the comments get updated so the class docs and inline notes describe the psid and the verdict.

Behaviour must stay exactly the same. A useful check is to confirm that the satisfaction success intent still carries the adapter's fourth constructor argument as "projectId". It should also confirm that the cancel API still gets the order id in the same position it had before, with the reason index after it. A regression test could capture the arguments of both API calls before and after the rename and assert that they are equal.